The drawing helpers have misleading names and parameters. One helper resizes an image by nearest-neighbour sampling but is named as if it tiles. Another copies a clipped region of an image to the screen but has an opaque name. Their arguments also have confusing names: h and v for the target width and height, and sx, sy, destX, destY for the screen and source positions. Callers misread them easily. The names should say what the helpers do, with no change in behaviour.

In DrawUtils, makeTiledImage builds a temporary image one column at a time, then the result one row at a time, sampling src with i*w/h and j*srcH/v. That is a nearest-neighbour scale, not tiling. Its parameters h and v are really the target width and height, so I'm renaming it to makeScaledImage with parameters width and height, and the local "tiled" to "scaled". The method out(g, img, sx, sy, w, h, destX, destY) clips to (sx, sy, w, h) and draws img offset so that point (destX, destY) of the image lands at (sx, sy). The "dest" names are backwards: those are source coordinates. I'm renaming it to drawRegion with x, y, srcX, srcY and dropping the redundant local i. drawNumber has a similar pile of alias locals (graphics, i2, xx, and w copied into digitWidth). I'll name the parameter digitWidth directly and use g and x. The arithmetic stays identical, including the clip reset to 0, 0, 240, 320.

Renaming public methods means every caller in the project needs updating, and I still need to search for those. DrawUtilsTest must follow the renames. Its existing assertions should stay unchanged: upscaling 10 to 20 maps pixel i to i/2, and the 5×5 downscale samples (2,4) and (8,8). The region test's clip boundary, with pixel 110 left at 0, should also hold. If those pass unmodified, the refactor kept behaviour intact.